Crash reports from the workout builder go through a `CrashHandlerHolder` in `app.messenger`. Other modules use same-named holders in different packages. A handler installed in one place can miss reports raised elsewhere. Every crash report from this repository should reach the one app-wide handler.

Today `WorkoutRepository` checks the generated workout for exercises with zero or negative duration. If `badExerciseIds` is non-empty, it reports an `IllegalArgumentException` listing those ids through `CrashHandlerHolder.handler?.invoke` from `app.messenger`, then goes on to build the sanitized workout. The splash init coroutines, `PurchaseRetrier` and `LocalTimeParser` report through `handler` the same way, but they import a `CrashHandlerHolder` from `crash` or `crashreport`, not from `app.messenger`. So which handler receives a report depends on the caller's import, not on one shared setup. I am moving every caller to the single shared holder rather than keeping and syncing per-package copies.

Here only the import and the receiver of `handler` change. The null-safe call stays, so with no handler installed the report is still skipped and sanitizing continues. The other former holder users (compose locals, navigation args, bottom sheet, lifecycle scope) move to the same holder too, and each call should be checked for matching behaviour.

A test should install a handler on the shared holder and build a workout with a zero-duration exercise. It should assert the handler receives an `IllegalArgumentException` whose message names that exercise id. A second case should check that a workout with only positive durations triggers no report.